Each UI test class carries its own copy of a helper that waits for a named screen and another that returns the game to the main menu. Tests also lack a quick way to open a given stack of screens directly, without music. Testing any screen without navigating to it first should be possible.

Today GroundMissionTest, MissionTest and InLevelMenusTest each define a shows helper that polls every 50 ms. It checks that nextScreen is null, that currentScreen is non-null, that the label matches and that phase is 1. Each class also has a backToMenus that calls goToMainMenu inside Emulator.whileResting. The copies differ only slightly: InLevelMenusTest hardcodes "main", re-fetches game through Emulator.start() and passes game into shows. The emulator class already has a waitFor, so the tests should use it in place of shows. I also add toMainMenu here, which waits on getMainScreenName rather than a fixed label.

For tests of single screens, I add show, which takes screen names. While resting, it sets state 2, pauses the game (probably the music), clears the screen stack, nulls nextScreen and pushes each named screen in order. It then waits for the last one and returns currentScreen. If that screen never settles, it throws an AssertionError naming the label, so a test fails clearly. A test should check that show returns the top screen. It should also check that toMainMenu leaves the main screen current for the next test.